Many custom views, DirectDebitView_ among them, declare themselves as HasViews and pass themselves to their notifier once their layout has been inflated. The view classes should stop carrying that interface while their listeners keep getting a working views lookup after inflation.

Right now DirectDebitView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through it sets initialized, inflates R.layout.view_direct_debit and calls binder.notifyViewChanged(this). The view itself is the HasViews handed to listeners. The other generated views do the same, sometimes with an explicit (HasViews) cast, so each view class is tied to that interface. I want to drop HasViews from every one of them and give the notifier a small adapter built with ViewHasViews.of(this). One shared helper is better than a hand-written internal view-lookup method in each class, and it keeps the lookup behaviour in one place.

Before I drop it, I still need to check that nothing else uses these views as HasViews. Any such cast would now fail at runtime, and any such assignment would stop compiling. The now-unused imports can go too. The adapter's lookup should probably defer to the wrapped view's findViewById. A test should pin down that after onFinishInflate the listener receives a lookup that resolves the inflated child ids. Because of the initialized guard, a repeated onFinishInflate should notify only once.